The rsbops operations still build against the old LanveZa helper API, and XmlUtil no longer holds the shared RSB helpers. ListFeeds needs to call the current utility class when it reports outputs for each .rsb/.rsd feed file, so it compiles and keeps listing feeds as before.

Right now ListFeeds walks the files in the feed directory. For each entry that is a regular file whose name ends in "rsb" or "rsd", it hands the absolute path, the context and the listInfo flag to XmlUtil.setOutputsForFile. The shared helpers are moving to RsbUtils across the rsbops package: GetProfile also switches its wildcard matching and token splitting to it, ListConnectors its wildcard matching, and VerifyScript and SignScript already import RsbUtils. So ListFeeds has to follow along.

The fix here is just the import swap and the one call site. The arguments and the file filter stay exactly as they are. I am assuming RsbUtils.setOutputsForFile keeps the same signature and output behaviour. That still needs a look, since the listInfo handling depends on it. A test should list a directory holding .rsb, .rsd and other files. It should check that only the first two produce outputs, with the same fields as before.